Several player stat fields have names that say the wrong thing. `minDamage` is really the critical-hit chance and `maxDamage` is the dodge chance. `specialActive` is the switch that makes a critical hit take all of the enemy's remaining health. `attackMode` multiplies experience, and `costTable` holds each skill's mana cost. Anyone reading the combat, reward or skill code is misled about what these values mean, and new code can easily use the wrong one. I want each field named for what it does, with the game behaving exactly as it does now.

The scene class reads these fields in four places. The hit routine rolls `(random.nextInt() >>> 1) % 100` and counts it as critical when the roll is below `PlayerStats.minDamage`, so that field is a percentage chance and has nothing to do with a damage floor. The dodge check uses the same roll against `PlayerStats.maxDamage`, which makes that field a dodge percentage. `specialActive == 1` changes a critical blow's damage from `attack << 1` to the target's whole `health`, so it works as a "criticals kill" switch. `reward` multiplies exp by `attackMode`, and the Patroller doc comment repeats that name. `useSkill` indexes `costTable[k]` to check and deduct mp. None of these names fit their use, and the comments have to keep explaining the mismatch.

The fault is only in naming. The arithmetic is right, so I want a pure rename with no change in behavior. I could leave the fields alone and add comments at each use, but the same misleading names show up in every monster class too. The melee crit branches there carry comments like "specialActive 0 deals double damage", and comments spread across classes drift over time. Renaming the fields in `PlayerStats` makes every caller self-explanatory. I'll call them `critChance`, `dodgeChance`, `critKills`, `expMultiplier` and `skillManaCosts`. The doc comments that mention the old names, on the Patroller and on `useSkill`, need updating in the same pass.

Because these are static fields, compilation will catch any missed reader. `Monster`, `Monster2` and `Enemy` each read the crit chance in their melee branches, and `Monster` reads it in several skill branches as well. The melee branches in all three also read the kill switch, and any inline comments naming the old field need updating there too. Code that writes these fields probably lives elsewhere, in item or equipment effects, level-up or shop code, and save/load. I still need to check all of it. The part that worries me most is persistence. If saved data or any record refers to these stats by name instead of by position, a rename could quietly break loading. I expect it is positional, but I will confirm that before I'm done.

I must keep every expression the same apart from the identifier. That covers the unsigned shift, the strict `<` against the chance, and the `== 1` and `== 0` tests on the kill switch. In this class the kill switch applies only when `blow` is true, and that stays as it is. It also covers the order in the monster classes, where `damageDealt` is read before the hit lowers health. If I reorder anything by accident, the meaning changes, so I will make only the rename.

A test should confirm the behavior stays the same. A crit chance of 0 should never crit and one of 100 should always crit, and the same holds for dodge. With the kill switch set to 1, a critical blow should deal the target's current health, and otherwise it should deal double the attack. Exp awarded and the exp message should both equal the base exp times the multiplier. Using skill k should require and subtract exactly the mana cost at index k.